The pinch-zoom detector, ScaleUpdateCoroutine, is hard to read and maintain because its pointer types and helpers go through short, unclear names such as yh3, bp2, ij3.b, ul1.h, u54.Y, af2.c and ql1.F. A reader cannot tell what each call does without tracing it elsewhere. I want the detector to name the real pointer-input types and gesture helpers directly. Its behaviour must stay exactly as it is: the slop threshold, zero-size handling, scale accumulation and which changes get consumed. The holder objects and aliases kept only for this detector should also go.

Today invokeSuspend casts its receiver to yh3 and each event to bp2. It waits for the first down through ij3.b and measures the centroid size through ul1.h with a true or false flag. It folds each factor into the value through u54.Y. It consumes a change only when af2.c(ql1.F(change, false), 0L) is false. Each of these holders is a one-line forward: yh3 and bp2 alias AwaitPointerEventScope and PointerEvent, and the others call PointerGestures.awaitFirstDown, GestureMath.centroidSize, ScaleMath.applyFactor, OffsetMath.samePosition and PointerMath.positionChange. Nothing is broken. The indirection just hides what the gesture logic means.

I will cast to AwaitPointerEventScope and PointerEvent directly. I will use the calculateCentroidSize extension with the same current or previous flag. The consume test becomes change.positionChange() != Offset.Zero. I keep calling PointerGestures.awaitFirstDown and ScaleMath.applyFactor rather than other equivalents. This state machine passes the continuation and the mask value 2 explicitly, so a plain suspend call would not fit. applyFactor also holds the project's own rule for combining scale with a factor. For the two replacements I need to confirm equivalence rather than assume it. calculateCentroidSize should probably match GestureMath.centroidSize for both flags. positionChange() should probably behave like positionChange with ignoreConsumed set to false. Comparing against Offset.Zero should probably match samePosition against 0L. If any of these differ, touch consumption or the scale factor would shift without any visible sign.

The edge cases stay where they are. A zero current or previous size still gives a factor of 1. The lock still trips only when abs(1 - scale2) times the previous centroid size is strictly greater than viewConfiguration.touchSlop, and once locked it stays locked. A factor of exactly 1 still skips the consumer. Events where any change is already consumed are still left alone. After the edit, the holder objects ij3, ul1, u54, af2 and ql1 and the yh3 and bp2 aliases are unused here. I will delete them from the file that declares them, after a project-wide search shows nothing else refers to them.

Tests should pin down several behaviours. Two pointers moving from a centroid size of 100 to 120 produce a factor of 1.2. Movement whose accumulated scale change times the previous centroid size stays at or below touchSlop does not call scaleConsumer. Once locked, later small steps do reach the consumer. A zero-size centroid yields no call. An event containing an already-consumed change is ignored. After a locked update, only changes with a nonzero position change are consumed.